The insert popup misbehaves in several small ways. The first time it opens, it skips the refresh that later openings do: image data, footer data and the image progress views are not set up, so it shows stale content. Turning the footer date on while the dialog works can change the spinner-update state as a side effect. "Update automatically" shows as checked even when no date format was stored. The grid tile drawable claims to be opaque although it is mostly transparent. After the dialog is torn down, a reference to its old view lingers and can be reused. All five should be fixed.

The popup method has two paths. The first call inflates everything, sets a dismiss listener and shows the dialog. Later calls switch the tab, reposition and re-show. According to the existing comment, the on-show refresh listener is installed only on the later path. So on the very first show nothing calls imagesUtil.updateImageData, updateFooterData or updateData. AndroidUtil.imageProgressBar and imageProgressView are not pointed at this dialog's progress views, the footer text keeps focus, and handleNoImages never runs. I want the first path to install an OnShowListener that does the same work just before insertWindow.show(). That keeps the lastUpdatedSlideId guard, so the footer is refetched only when ShowDocumentUtil.currentSlideId has changed. I also need to correct the comment to say the listener is installed on both paths. Factoring the listener into a shared method is cleaner, but matching what the other path already does keeps the change small.

The footer date switch handler calls footerdatecheckbox.setChecked(true). As the nearby comment notes, that fires the dateType listener synchronously when the box's state actually changes. That listener probably modifies ShowSpinner.triggerSpinnerUpdate, so by the time updateFooterDate(dateIndex) runs, the flag no longer reflects the caller's intent. The fix is to read triggerSpinnerUpdate before setChecked and put it back afterwards. When setChecked doesn't change state, no listener fires and the restore does nothing. Detaching and reattaching the listener would also work, but saving one flag is less intrusive.

In updateData the checkbox currently mirrors footerDateVisibility alone. A visible date with dateSpinnerIndex of -1 means no auto-update format was stored, yet the box shows checked. It should be checked only when footerDateVisibility is true and dateSpinnerIndex is not -1. The spinner selection is set on the line just before, from the same index, so a -1 flows into both calls. I should confirm that setSelection(-1) is harmless. That is existing behaviour, though, and I'm not changing it here.

myDrawable.getOpacity returns a literal -1, which is PixelFormat.OPAQUE. The tile only strokes a few lines over a transparent area, so claiming opacity is wrong: the framework may skip drawing what lies behind it. It should return PixelFormat.TRANSLUCENT, which needs the import.

destroyParams nulls insertWindow and other fields but leaves lastInsertView set. The re-show path checks whether lastInsertView is null, so after a teardown it would act on a view from the destroyed dialog. Clearing it alongside insertWindow fixes that.

Tests should pin down several behaviours:
- The first open runs the refresh: the image data and progress views are bound, and the footer is fetched when the slide differs.
- Toggling the date switch leaves triggerSpinnerUpdate as it was before.
- updateData leaves the checkbox unchecked for a visible date with index -1, and checked when an index is present.
- getOpacity reports TRANSLUCENT.
- After destroyParams, lastInsertView is null, so the next open takes the fresh path.